The body-composition parsing in CommandUitls uses single-letter locals such as w and f for the decoded weight and fat readings, which makes the byte-parsing code hard to follow. These should read clearly, with no change in the parsed results.

The parser reads a two-byte big-endian value with hBytesToShort, stores it in a local called w, and divides by ten to build mData.weight as a string. The same pattern is repeated for f and mData.fat. The neighbouring water value already has a descriptive name, so w and f stand out. I'll rename them to weight and fat. This is purely a readability cleanup, in line with similar renames elsewhere, such as the spliceEcg parameters and the advice bean locals.

The main risk is shadowing or accidental behaviour drift. weight and fat do not clash with mData.weight or mData.fat because those are field accesses. The order of the startLocation++ reads has to stay exactly the same, since each read advances the cursor. The wu flag and the height read stay as they are. A parsing test on a fixed byte frame should confirm that weight and fat come out as the same strings as before.